The brand icon component is called `Image2`, a name that says nothing about what it draws. Call sites like the about-style list item that shows the version string are hard to read. The component should carry a name that identifies it as the app logo.

In ListItemLambda, the composable that shows the brand mark beside the formatted version text (string resource 2131820853 with "1.3.3") calls `Image2.Icon(null, false, 40, composer, 384, 3)`. The name `Image2` is unclear and could be any image. I want the brand class to be `AppLogo`, so this call site and the import of `brand.Image2` move to `brand.AppLogo`. The arguments stay the same: null modifier, false flag, size 40, the composer, and the same 384 and 3 masks. Rendering should not change.

I'm renaming rather than adding a wrapper or alias. An alias would keep the meaningless name alive and leave two entry points. The rename means the class in the brand package changes too, and every other reference to `Image2` needs updating, which I'll find with a project-wide search. No behaviour changes, so compiling cleanly is the main check. An existing UI or snapshot test of this list item should still pass unchanged.